The agenda screen's composable helpers and the types around them have names that hide what they do. The call that remembers a keyed composable lambda sounds like a side effect. The extended floating action button and image composables have generic rendering names. The colour, typography, shape, painter and modifier types have short names that say nothing. Callers and tests are hard to read and easy to misuse. I want these given descriptive names everywhere they are used, with behaviour unchanged.

Today `AgendaScheduleUtils.rememberKeyedEffect(key, lambda, composer)` returns an `f10`, and callers such as the sheets and dialogs store that result as a `ComposableLambda`. So it remembers a composable lambda under a key; it is not an effect. `renderSectionContent` takes text, an icon and an onClick, and the test's own comment calls it an extended button that is expanded by default. `renderLayoutNode` is called with `new i22()` and `dq1.a`, which from the argument pattern are probably a painter and the default modifier, so it draws an image. The static role, style and shape fields are typed `wy`, `u63` and `rp2`, which read as colour-scheme, typography and shape key tokens. I will rename the helpers to `rememberComposableLambda`, `extendedFloatingActionButton` and `image`, and rename the types to `ComposableLambdaImpl`, `ColorSchemeKeyTokens`, `TypographyKeyTokens`, `ShapeKeyTokens`, `Painter` and `ModifierCompanion`. Forwarding aliases would leave two names for one thing, so I am renaming outright.

Every call site has to move together: ScrollContent, SlotPanels, EventDialogHost, the static initialiser that builds the empty and error state lambdas, and any other callers, which I still need to search for. The group keys passed in stay the same. The alias fields that read earlier fields must keep their declaration order, and changing their types does not affect that. The test should still prove that these composables run through the composer with their new names: the button text shows with the default arguments, the image composes, and bound content sees the max width. The test's name should stop describing the old naming.